In the employment-status update method, the local variables carry names left over from customer categories. The record loaded by id is called `customerCategory`, and the record found by code is called `category`. That makes the method misleading to read and easy to misunderstand when someone later changes it. Please rename them so the names say what each one holds, and keep the update's behaviour exactly as it is now.

The update method looks up the target by `findById(id)` and also looks up any record holding the requested code via `findByEmpmentCode(dto.empmentCode())`. It does both before checking that the target exists. If the target is missing, it throws `DataConflictException` with the existing message. The code changes only when no record already holds the code, the new code is non-blank, and it differs from the current one. A null or blank description keeps the old value. Then the record is saved. The variable names are the only problem. `customerCategory` is really the employment status being edited, and `category` is really "some record that already has this code". Reading the condition `category == null`, you can't tell it is a uniqueness check.

I'll rename the first variable to `employmentStatus` and the second to `sameCode`. Then the guard reads as "no record has the same code". The scope is deliberately narrow: every use inside this method is renamed, and the lookup order, conditions, error text and save call stay exactly as they are. I'm not touching the behaviour the comments describe, such as the silent keep on a duplicate code. That would be a separate decision. Because nothing observable changes, the existing tests for this method should pass unchanged. Any test worth adding would pin down the duplicate-code, blank-code and blank-description paths so a rename like this stays provably behaviour-neutral.